The answer-card status item sets its mark flag and colour fields through a method called `e`. The name is unclear and does not say what it does, so the constructor is hard to read and hard to check against other code that updates the same fields. I want these updates written with the ordinary, self-describing setter name. Behaviour must stay exactly the same: the same values for the same answer types, including the grey default for a null type and no colours for unknown types.

The init block of `AnswerStatusItem` always clears `isMark`. It then sets `answerBgColor`, `answerBgStrokeColor` and `answerColor` according to `answerType`. A null type and "U" both get the grey background `color_F8F8F8`, a transparent stroke and `color_343434` text. "Y" gets the green trio and "N" gets the red trio. Any other type leaves the colours untouched. Every write goes through `.e(...)`, a name that says nothing about what it does. I read it as a plain setter on an observable-style holder, probably an `ObservableField`/`ObservableInt`-like type whose real setter is `set`.

The fix is to call `.set(...)` directly on each field and change nothing else. I will not restructure the `when`, for example by folding the null branch into "U" or moving the colours into a lookup table. That is tempting, but it widens the change beyond a rename and risks shifting behaviour. One difference to keep is that background and stroke receive resource ids, while the text colour receives an already resolved colour from `ResourceUtilHolder.getResource().getColor(...)`. That asymmetry stays as it is, along with the comment that explains it.

Before switching I still need to confirm that the field types in `AnswerCardItem` really expose `set` with the same semantics as `e`, meaning they store the value and notify observers. Other callers of `e` across the project probably need the same rename. Only then can the alias, if it is ours, be dropped. A test should build items for null, "U", "Y", "N" and an unknown string. It should check that `isMark` is false and that each colour field holds the expected id or resolved colour. For the unknown type the fields should stay at their defaults.